The search-state reset callback no longer fits the callback contract the rest of the booking and signup code now uses, so screens cannot hand it over as a plain no-argument action. It should plug into that contract. The reset should behave as before: reset the panel to the detail screen, clear only explore filters on re-pick, and always collapse `expanded`.

Today `SearchStateReset` implements `ec.Function0` and does its work in `invoke()`. It reads the current `SearchMode` from `position` and compares it with `mode`. In one branch it clears suggestions, reasoning expansion and the type key, sets `stateKey` to `SearchPanel.DETAIL`, and sets `key` and `sidebar` to false. When the mode is `EXPLORE` it clears `data` instead. In every case it sets `expanded` to false and returns `Qb.Unit.INSTANCE`. Neighbouring callbacks such as `SubmitAction` are moving to `ec.a_2`, whose single method is `a()`. The object's own fields still use `V0.Y_2`, so callers probably pass it where `ec.a_2` is expected, and it no longer matches.

I'll implement `ec.a_2` and rename the body to `a()` rather than adding a bridge that forwards to `invoke()`. Nothing here needs the old interface any more. I'll write `TripScreen.DETAIL` into `stateKey`, which is probably the type that holder expects now, though I still need to confirm that. I'll also return `kotlin.Unit.INSTANCE`. Any caller that still calls `invoke()` on this class needs a look.

A test should call `a()` in both branches. It should check that `stateKey` ends at `TripScreen.DETAIL` where expected, that only `data` is cleared for `EXPLORE`, and that `expanded` is false afterwards in every case.